The reader's brightness/screen-timeout popup hard-codes the sleep-timeout values in milliseconds (60000, 180000, 300000, 600000). It uses them both when it saves the chosen timeout and when it maps the stored value back to a radio button. Other parts of the app describe the same timeouts with their own literals, so the values can drift apart. The popup should use the single shared definition of these timeouts, and its behaviour should stay exactly the same.

Today, `ReadBrightnessWidget` has two switches over sleep time. In the checked-change handler, the 1, 5 and 10 minute buttons set `time` to 60000, 300000 and 600000. When the popup opens, `getSleepTime()` is switched on the same three numbers plus 180000. A stored 3-minute value has no button of its own, so it selects `mKeepOn5`. Any other unlisted value leaves the group untouched. The same numbers appear elsewhere as plain literals: another brightness widget computes `1000 * 60 * 10`, and a settings default uses `0x7FFFFFFF`. Nothing ties these copies together, so a change to one would silently break the round trip between saving a value and restoring the button.

I plan to replace each literal with the matching named constant from `ReadSettingUtil`, which this file imports from `lib.common.flyer.reader`. I will not add local constants, because that would only create one more copy. The constants sit in case labels, so they must be compile-time `static final int` values. I need to confirm that this class holds exactly 60000, 180000, 300000 and 600000, matching the other module's `ReadSettingUtil`. The 3-minute-to-5-minute mapping and the fall-through for unknown values stay as they are. A test should check that each button stores the same millisecond value as before, and that each stored value (including 180000) checks the same button as before. It should also check that an unlisted value leaves the selection unchanged.